The app never fetches its remote config. It only uses built-in defaults, so a newer release is never announced at startup or in settings, and flags like aggressive background download never take effect. The app should load the served config at startup, apply it to open windows, and pick up later changes.

Today YoRemoteConfig holds only built-in defaults, and nothing at startup fetches anything. The test in MainWindowTest fakes a newer release by putting "new_release_available" straight into the values map before building MainActivity, then removes it afterwards. That proves the dialog reacts to the map, but not that a served config ever reaches it. Once AppServices starts a real load through RemoteConfigLoadTask, which applies the last active values and then fetch-and-activates new ones, a test that pokes the map directly stops meaning much. It could also race with the real load's apply, which resets the values to their defaults.

So I am dropping that test here. The behaviour moves into a dedicated RemoteConfigTest. That test serves a config from the local weather test server and waits for loadTask to finish. It checks that there is exactly one config request, that the update dialog appears and opens the market link, that downloads become aggressive, and that settings offer the download entry. A second case covers the app starting without the server address set.